When a list is filtered by the current month, quarter or year, entries dated on the first day of that period can be missing. Invoices and other records dated at midnight on day one fall outside the range because the period's start carries the current time of day rather than the start of that day. The filter should cover the whole first day of the chosen period, so that a month, quarter or year filter shows everything dated within it, whatever the time the filter is applied.

In getPeriod, the BY_MONTH, BY_QUARTER and BY_YEAR cases build a startDate by moving a Calendar to the first day of the period. Only the month and day fields are changed, so startDate.getTime() still holds the current hour, minute and second. The documentation above the method says so: start and end both keep the current time of day. Dates saved with no time part on the first day, such as "2025-01-01 00:00:00", are earlier than that start whenever the filter runs after midnight. A record on the first of the month is then treated as outside the period even though it belongs to it.

The fix I want is to cut the start down to the beginning of its day where each Period is built. Tools.getDateWithoutTime is already used elsewhere for day-level comparisons, so I wrap startDate.getTime() in it in all three cases and import Tools. That is less work than clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each calendar by hand, and it reuses the project's own meaning of "a date without time", which probably follows the default time zone like the calendars do. The ALL case builds no bounded range, so I leave it alone. The end date is still taken from the calendar with only the month and day moved. I update the doc comment so it describes the start accurately and states what the end still does.

A test should filter by month, quarter and year and check that a record dated at 00:00 on the first day of the current period appears. A second check should confirm that a record from the last day of the previous period is still excluded. It is also worth checking that whatever reads the Period compares against the start inclusively; I still need to look at that code.